The help desk's handling of the result from the new-topic screen relies on a bare literal 1 for the result code. Readers cannot tell whether that value is deliberate or a mistake for "OK". The check should express its meaning plainly, with the same behaviour, so that the two screens' contract is obvious and stays in step.

Today HelpDeskFragment.onActivityResult acts only when requestCode is 1 and resultCode is 1. A comment has to explain that 1 is not Activity.RESULT_OK (-1), which means the new-topic screen must return exactly 1. The value 1 is in fact Activity.RESULT_FIRST_USER, so I can use that named constant. The comparison stays numerically identical. It then shows that a custom result code is intended rather than a misremembered OK, and I import android.app.Activity for it. I leave the request code as the literal 1 because I find no named constant for it here.

The sending side has to agree with this. NewTopicActivity calls setResult with 1, and that call should use RESULT_FIRST_USER as well. Its image-picker request code should take its named constant too. A test should check that the fragment still accepts a result of 1 with and without a "topic" extra, and still ignores RESULT_OK.